The request-building code in HttpClientHelper stores the encoded parameter string in a variable called addUrl. The name suggests a URL fragment rather than the query string it really is, which misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now the method encodes the parameters into buff and trims the result into addUrl. If that string is non-null and non-empty, it appends "?" and then the string to sbHttpUrl before passing the result through redirect and building the URL. The name addUrl hides what the value is. It is the query string, and the comment above the check already says that with no usable params the URL is used as is, with no trailing "?". Calling it queryString makes that check read naturally.

This is only a local rename. The declaration and its uses inside the if both change, and the null check, the empty check and the appending stay as they are. No other file changes with it. Because addUrl is a local variable, nothing outside the method can refer to it. A test only needs to confirm behaviour is unchanged: with parameters the URL ends in "?" plus the encoded pairs, and with none it is the plain httpUrl with no trailing "?".